Our Robolectric tests keep spelling out the same two-step dance to pick an entry from a popup menu. They click the anchor view, then dig into the application shadow's latest popup window to find and click an item by id. The idiom is copied across many test classes (holiday list, calendar calculator, calendar fragment, share code, task detail, festival). That makes the tests noisy and fragile if popup handling ever changes. We want one shared, readable way to say "open this menu and tap that item."

Right now each test opens a popup by calling performClick on the anchor, such as iv_more, iv_menu or img_share. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks the item by id: tv_one, tv_two, tv_three, tv_four or tv_poster. In HolidayListActivityTest this happens twice, once from the main calendar tab and once from the holiday list's own menu. The only reason the class imports shadowOf and RuntimeEnvironment is this idiom, so both imports become dead once it goes.

AppHost is already the shared harness these tests lean on (agreed, start, nextStarted, until), so a popupItem(anchor, itemId) helper belongs there, next to the others. I prefer it over a per-class private method because the same idiom appears across several test classes. Keeping it in one place also means any later change to how the latest popup is found, or waiting for it, needs one edit. It takes the anchor view itself, not an id, because callers resolve anchors against different roots: the activity, the home fragment's view, the detail page. Some files, like FestivalActivityTest, still use shadowOf for WebView, so I drop only the imports that actually become unused in each file.

The helper should keep today's behaviour: click the anchor, take the most recent popup, click the item. Anything stricter, such as failing clearly when no popup appeared or the id is missing, is worth adding but must not change passing flows. The existing tests are the check. The holiday, calculator, festival, task-detail and share-code flows should behave exactly as before with the new call in place.